The device activities and fragments are full of explicit casts on LiveData values and view bindings, for example casting the home-page bean or the device name to String. They add clutter and hide the declared types. Now that the view models and bindings are typed, these casts should go, with behaviour left unchanged.

In Device8683WifiActivity, the record-button handler casts the value of getHomePageDataLiveData() to Device8683WifiHomeDataBean before calling getType(). The offline-dialog handler casts the value of getDeviceNameLiveData() to String. Both casts are only needed if those getters return raw or loosely typed LiveData. The same pattern shows up in the sibling 8658, 8659, 8683, 8606 and 8621c screens and in the binding casts in the electricity statistics fragment. Dropping a cast only compiles if the getter's return type already carries the element type or a subtype of it. So I need to check that the view model declares getHomePageDataLiveData() with Device8683WifiHomeDataBean and getDeviceNameLiveData() with String. If it doesn't, I type the view model rather than keep the casts.

Behaviour stays the same. The isNullHomePageLiveData() guard still decides whether "mOutDeviceType" is put into the bundle, and a null device name is still passed as "btName". A compile check, plus checking the extras handed to Device8683RecordActivity and ResetDeviceActivity, covers it.